On the WoCfm payment page, when sending the verification code fails, the phone number field and the get-captcha button stay disabled. The user sees the error toast but cannot fix the number or try again. After a failed send, both should stay usable.

Today `onSendResult` in `WoCfmFragment` shows the message with `ToastUtil.show`. It then disables `getCaptchaButton` and `phoneEdit` whatever `success` is, and its own comment says so. That locking makes sense once a code has gone out, because the number should then be fixed for this page. After a failure it is wrong: the user cannot correct the number or request another code. The smallest fix is to disable both only when `success` is true, and to leave them untouched on failure. The toast still shows either way, and the progress dialog is still dismissed either way. I'll update the comment to state both cases.

The test sets a phone number and drives a failed send through the page as a `CaptchaView` via `onCaptchaSent(false, "验证码发送失败")`. It checks that the latest toast text is that message and that both `phone` and `getCaptcha` are still enabled. I still need to confirm that `onCaptchaSent` reaches `onSendResult`.